The train route search screen extends a support-library base class by an unclear short name, `android.support.v7.app.aj`, and sets up its toolbar through one-letter calls. It should use the standard AppCompatActivity and the named action-bar calls, so the screen builds against the public support library and is readable.

Today Flexible_Train_Route_Activity extends `android.support.v7.app.aj`. In its setup it calls `a(toolbar)`, then `l()` to get the action bar, and then `d(false)` and `c(false)` on that bar. Those names only resolve against one particular build of the support library, and they say nothing about what the code does. From the pattern, `a` is probably setSupportActionBar, `l` is getSupportActionBar, and `d`/`c` turn off home-as-up and the title. Those meanings match the custom title view and arrow the screen already wires up.

I'll switch the superclass to AppCompatActivity and use the named methods, keeping the same false arguments so behaviour stays the same. Sibling activities that extend `aj` or `g` get the same treatment so the whole app moves together. Still to check: that the imported ActionBar type is the support one, because getSupportActionBar returns that type, and that the toolbar isn't an incompatible class. A quick check would launch the screen and confirm the toolbar shows the custom title with no system title and no up arrow.